The consent flow's pager code holds its pager state in an opaque type, `w.d_2`, and reads it through cryptic accessors like `j()`, `d()` and `l()`. That makes page logic hard to read and to check. The pager state should be typed and read as Compose's `PagerState` throughout.

PanelContent stores the pager state as a `w.d_2` field and takes it in its constructor. Its neighbours read that state through unclear calls: `j()` for the current page, `d()` for whether the pager can move forward, `l()` for the page count, and a `w.D_2.g` call to move to another page. Because the type is opaque, nobody can see what these calls mean. The likely cause is that the value is really a Compose `PagerState`. The clean fix is to declare it as `PagerState` everywhere and use the named members. I don't want wrappers or renamed aliases around `w.d_2`, because that only moves the obscurity somewhere else.

So in PanelContent I change the field and constructor parameter type and add the import. ScrollOffsetModifier, `retryCheck` and ConsentDispatch have to switch in the same step, or the types won't line up where the state is passed between them. I still need to check whatever builds PanelContent, since it has to pass a `PagerState`.

A test should cover a few behaviours:
- Dispatch kind 0 picks the right branch at `currentPage` 1, split by whether SDK_INT is above 32, and at `currentPage` 2.
- `retryCheck` scrolls to the next page, and is only launched when `canScrollForward` is true.
- The offset clamp keeps its upper bound at 0 when the page count is 0.